Picking a profile photo on the account details screen has to keep working now that the image picker can return no result at all and the user profile's picture field uses a camelCase name. A cancelled pick should upload nothing and leave the profile unchanged.

Today accountDetailsPickPhoto takes whatever imagePicker.pickImage() returns and reads its success and imageData fields directly. On a successful upload it hands back user.copy(profile_picture_url = newUrl). The picker contract is probably changing so that pickImage() can return null. The UserProfile property is now profilePictureUrl, so this code no longer fits either. The function's KDoc also links to the old property name and should point at the new one.

The existing comment already says a cancelled or failed pick returns silently, so a null result should do the same. I put an elvis return right at the call. That way the success and imageData check stays as it is, and a null result gets the same silent return with no extra nesting. Other pickImage() callers, such as the feedback screenshot picker and the profile upload path, probably need the same review. Tests should cover three cases: a null pick and a pick with success false both skip compression and upload and never call onUserUpdated, and a successful upload calls it with a copy whose profilePictureUrl is the new URL.